The hex-encoding helper that CipherUtils.encryptToHex relies on lives in a grab-bag onetrack utility class that mixes hex conversion with stream closing and HTTP disconnects. That helper is being retired across the module, so this file must keep producing identical hex output without it.

Today encryptToHex encrypts the value with encryptToBytes and hands the bytes to HexUtils.toHex. HexUtils is an odd home for this. Callers elsewhere use it for closeQuietly, readBytes and disconnectQuietly, which have nothing to do with hex. The other call sites in the module are being pointed at com.xiaomi.ad.common.io.StreamUtils, which offers closeQuietly, readAllBytes and disconnectQuietly. If I leave CipherUtils on HexUtils, the old class can't go away. So I'm switching the import and calling StreamUtils.bytesToHex. I'm not writing a private hex loop here, because that would duplicate something the shared utility already has.

The risk is a silent change in format. The new helper has to match toHex on letter case, zero padding of each byte, and how it handles an empty array. I still need to check that in StreamUtils. A test should encrypt a fixed value with a fixed key and compare the result against the hex string encryptToHex produces now.